The generated-style serializer for GenericConfig, along with its siblings for MediaCollection, MediaId and GeoBlockingConfig, talks to its encoder through a type and methods with unclear names (a_2, C0, P, U). It also reports unknown fields through a helper that is being retired. The "should I write this null field?" check never learns which element it is asking about. These serializers should use the standard kotlinx.serialization CompositeEncoder API, so the code reads plainly and builds against the real library. Omitting or writing a null element should then be decided per element, as the library intends.

Right now `serialize` in GenericConfigSerializer reads the ten fields, opens a structure with `encoder.beginStructure(descriptor)`, and holds the result as an `a_2`. For each element, index 0 to 9 in order, it writes the value with `P(descriptor, index, serializer, value)` when `C0(descriptor)` returns true or the value is non-null. It then closes with `U(descriptor)`. The names are unclear, and the comments have to explain them. `C0` takes only the descriptor, so whatever it answers applies equally to all ten elements. That is wrong for a hook whose job is to decide whether one particular element, left at its default, should still be emitted.

I want the local variable typed as `CompositeEncoder`. Each guard becomes `shouldEncodeElementDefault(descriptor, i)` with the same index that the write uses. Each write becomes `encodeNullableSerializableElement`, and the close becomes `endStructure`. The serializers stay the same: BooleanSerializer for indices 0–3 and 7, DoubleSerializer for 4–6 and 8, ImageTemplateConfigSerializer for 9. The order and the `|| value != null` short-circuit also stay, so a non-null field is always written. Only a null field's fate depends on the encoder's per-index answer. I considered keeping a single hoisted "encode defaults" boolean computed once before the ten checks, since the current code effectively has one. But the library API is per element, and an encoder may legitimately answer differently for different indices. The index has to reach it.

Two other dependencies move as well. The unknown-field branch in `deserialize` calls `SerializationErrors.throwUnknownField(decodeElementIndex)`. I am pointing that at `DispatchingFunction.throwUnknownField` from `app.dispatch2`, which the sibling serializers will also use. The trailing `return null` remains for the case where the call returns. Before relying on it, I still need to check that the new helper actually throws for every index it receives. `typeParametersSerializers` returns `ox.x0_2.b`. It should return `ox.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead, which says what the value is. GenericConfig has no type parameters, so an empty array is the right answer either way.

The same rewrite has to happen in the sibling serializers, or the encoder type will be inconsistent across the package. In MediaIdSerializer and GeoBlockingConfigSerializer, the required string at index 0 is written with `R`, and that becomes `encodeStringElement`. Their two optional strings get indexed `shouldEncodeElementDefault` calls, with indices 1 and 2 matching the writes. MediaCollectionSerializer follows the same pattern across its nine elements. I should also search the rest of the project for remaining uses of `a_2`, `C0`, `P`, `U`, `R` or `SerializationErrors`. The imports for `a.a_2` and `serialization.SerializationErrors` come out of each file.

Edge cases are mostly about nulls. An all-null GenericConfig must still produce an empty structure when the encoder declines defaults, and ten explicit nulls when it accepts them. A mix must put each present field at its own index. Any mismatch between the index passed to `shouldEncodeElementDefault` and the one passed to the write would silently attach the decision to the wrong field, so I will check each pair carefully. Decoding of indices outside 0..9 should still end in an error.

Tests should round-trip GenericConfig through Json twice. With `encodeDefaults` off, null fields disappear and non-null ones survive in order. With it on, every field appears. A stub CompositeEncoder that answers true for only one chosen index should produce exactly that one null element, which pins down that the index really reaches the encoder. Decoding an unexpected key should still fail. Matching round-trip cases for MediaId, GeoBlockingConfig and MediaCollection would cover the required string elements as well.